The category view-mode click handler is hard to read and easy to break. It passes bare integers for list orientation, divider direction and view visibility, so a reader has to remember that 1 means vertical, 0 means horizontal, 8 hides a view and 0 shows one. Comments exist only to decode those numbers. It also casts findViewById results to ImageView when no cast is needed. I want this listener, and the fragments that set up the same list, to say what they mean directly, with no change to how list and grid modes look or behave.

Right now CategoryClickListener handles two modes. In list mode it gives the fragment's RecyclerView a LinearLayoutManager with orientation 1 and adds one DividerItemDecoration built with 1. It sets the adapter from the holder, hides the list_id icon with setVisibility(8), and shows grid_ic with setVisibility(0). In grid mode it uses a two-column GridLayoutManager and two decorations built with 0 and 1, paired with the horizontal and vertical divider drawables. It then hides grid_ic with 8 and shows list_id with 0. Every one of those integers is a framework constant written out as a literal, and the code only reads because comments explain them, for example "8 is View.GONE and 0 is View.VISIBLE".

The fix is to use the named constants. The layout manager orientation becomes LinearLayoutManager.VERTICAL. The divider orientations become DividerItemDecoration.VERTICAL and DividerItemDecoration.HORIZONTAL, and visibility becomes View.GONE and View.VISIBLE. These constants are compile-time values equal to the literals they replace, so the behavior is identical and the compiler inlines the same numbers. The explanatory comments can then be shortened. The list-mode comment keeps only its point that the list icon hides so the user can switch back. The grid comment names HORIZONTAL and VERTICAL instead of 0 and 1.

I also considered just improving the comments and keeping the literals. That leaves the real hazard in place: the meaning still lives only in prose, and a typo such as 4 (INVISIBLE) instead of 8 would pass review unnoticed. I will use DividerItemDecoration's own constants for the decorations rather than LinearLayoutManager's, even though their values match. That way each call uses constants from the class it belongs to. The findViewById casts to ImageView go as well: the generic findViewById infers the type from the assignment, so the cast is redundant. The Intrinsics null checks after each lookup are untouched.

One edge case to keep in mind is that the grid branch's decorations must stay in the same order and paired with the same drawables. Horizontal goes with horizondal_divider_line and vertical with veritical_divider_line. I am only renaming the arguments, not reordering the calls. The early return after the list setup, and the Intrinsics.throwNpe path when a drawable is null, stay as they are.

The same literals appear where the list is first built. CategoryFragment.onCreateView sets up the initial vertical LinearLayoutManager and divider with 1, and its comment says mode 1 of the listener repeats that setup. It should switch to the same constants so the two places visibly match. That method also has a stray itemView.getContext() call whose result is discarded, which can go. Its parameters can take the conventional inflater, container and savedInstanceState names, and a redundant RecyclerView cast can be dropped. Nearby, CategoryListFragment and HomeAdapter have similar naming clutter (mAdapter, horizondal, v, recycleritemType) that is worth tidying in the same pass, but without behavior changes. HomeAdapter's null check still throws with the message "recycleritemType", and I leave that string alone.

Since nothing observable should change, a test should pin down the behavior as it stands. After a list-mode click, the RecyclerView has a vertical LinearLayoutManager and exactly one decoration, list_id is GONE, and grid_ic is VISIBLE. After a grid-mode click, it has a GridLayoutManager with a span count of 2, grid_ic is GONE, and list_id is VISIBLE. A UI or Robolectric-style test that clicks each icon and checks those properties would catch any slip in the constant substitution.